The depot sort screen asks for a sort entry in the toolbar, but that entry never appears, and nothing handles a tap on it. Users cannot save their new order of depot positions from the toolbar. The sort action should be visible on that screen and should save the order when tapped.

DepotSortActivity adds ActivityConfig.MENU_SORT to its config. The shared menu setup in AbstractRootActivity turns several items on or off from the config, such as menu_sort_top_news, menu_favs and menu_share, but it never looks at R.id.menu_sort. So whatever visibility the item has by default is what the user gets, whether or not the screen asks for it. The activity also has no handler for the item. The save already exists as onDepotSortIO(); it just has no toolbar entry that calls it.

I'll add one visibility line for menu_sort in the base class, next to the sort-top-news line, so any screen that sets MENU_SORT gets the item and no other screen does. In the activity I'll override onOptionsItemSelected so that menu_sort calls onDepotSortIO() and returns true. Every other item goes to super, so home and the shared items keep working. A test should check that the item shows up on the depot sort screen and that tapping it sends the sort request.